The frame test checks that a head drawing shows "unbek." for dk and kmax when a thread has no data, but it gets there by switching to DIN 964 with M14. That combination probably no longer gives this result. The check should run on a norm and thread where it still holds.

Near the end of its norm sequence, the test switches `select_norm` to "DIN 964", picks "M14" and expects "unbek." in `zeichnung5_dk` and `zeichnung5_kmax`. That relies on DIN 964 offering M14 without dk/kmax values. The data or the norm list has probably changed, so this no longer holds. I still need to confirm the exact cause in the data. Rather than look for some other norm, I'll move the M14 pick to just after the M3 check, under the norm already selected there. That norm already shows "unbek." for `zeichnung5_f` on another thread, so it clearly has gaps. I need to check that it lists M14 and has no dk/kmax for it.

Order matters. The M14 pick comes before the test selects "DIN 7513 Form G" and picks "M3" again, so the thread choice does not carry into the later f checks. The DIN 7516 Form E M8 check then ends that block, and "DIN 84" follows as before. The test should pin down that both dk and kmax show "unbek." for a thread whose head dimensions are missing.